The main-activity test for choosing a Mihon folder is unreliable: its wait for loading to finish can pass before loading has begun. It also never checks that ticking a manga actually selects that manga's chapters, in order, now that the selected-files list can be reordered.

Right now the test waits until `isLoadingMihonManga` is false and then asserts that `mihonLoadProgress` equals 1f. If the flag starts out false, which seems likely, the wait can return before the folder load has even started. The progress assertion then races the loader and can fail. A plain assert cannot retry, so I am folding both checks into the `rule.waitUntil` condition: progress has reached 1f and loading is no longer running. That waits for the real end of the load. Checking progress alone would not be enough, because the flag could still be set at that moment.

The main screen now shows each selected file with its size, and Up and Down buttons that change the order. So checking the "A" checkbox's state says too little. After clicking "A", I assert that `viewModel.selectedFilesUri` is exactly `listOf(a1, a2)`. That fixes both which chapters get selected and that they come in name order, as loaded. It also catches duplicates or a wrong order before the later steps expand the second manga and pick `b2.cbz`.